`PlayerRepository.playerFeed` returns a raw `Flow`, so callers cannot tell what it emits and must cast blindly. It should declare that it emits a `Resource` whose data is the player's new follow state (`FollowStatusData`). It should also document that the call follows the player, so consumers can handle the result with the right type.

Right now `playerFeed` builds a fresh `ApiCaller` from a `BaseDataExtractorTen(2, null)` and a `SelectedPlayerLambda`. It takes the error parser and connection manager from `prefs` and returns `getService()` as an untyped `Flow`. Nothing in the signature says the call follows the player or that each emission is a `Resource` wrapping `FollowStatusData`. I want the return type to state exactly that: `Flow<Resource<FollowStatusData>>`, plus a short doc comment.

`getService()` does not carry that element type, so I cast through the raw `Flow` and suppress the unchecked warning. I could make `ApiCaller` generic instead, but that reaches into every other caller. I could also map each element with a cast, but that adds an operator per emission when no conversion is needed. The catch with a plain cast is that a wrong payload type fails at the collector with a `ClassCastException`, not here.

Whoever collects this, probably `SocialViewModel`, needs a look so it posts into a holder of the matching type. A test should collect a success and check that its data is a `FollowStatusData`, and check that loading and error states pass through unchanged.